The static helper on LoginActivity that returns the stored login token is called getToken_2. The name does not say what it returns, and the "_2" suffix hints at a second token that may not exist. Every screen that sends the token to the server calls it. It should have a clear, descriptive name, so callers read correctly and nobody reaches for the wrong accessor.

LoginActivity.getToken_2(Context) just reads the "token" string from PreferencesUtils, with an empty default. It is the value every authenticated request passes as the "token" parameter. HYJCActivity calls it twice. One call sits in onCreate, building the post params next to patientId. The other sits in onItemClick, where the token goes into the query string of the table.html URL handed to WebViewActivity. The awkward name is the only problem. The behaviour is fine, so I am renaming it rather than adding a wrapper or keeping a deprecated alias. A second accessor for the same preference would bring back the confusion I am trying to remove.

Renaming it to getLoginToken touches its other callers too: TXXQActivity, QRCodeActivity, MeFragment, and both request sites in TXCXActivity. I still need to search the project for any remaining getToken_2 references, because one left behind will break the build. Nothing at runtime should change. A test only needs to confirm that getLoginToken returns the stored "token" preference, and an empty string when none is set.